The classes that hold the group-node state icons, the plus and minus icon classes, and the hit result for a group's state symbol are being moved under new names. GroupNodePainter has to follow, with painting and hit behaviour left unchanged.

Right now GroupNodePainter defaults collapsedIcon and expandedIcon to GroupStateIcons.COLLAPSED_ICON and EXPANDED_ICON. When a GroupElement's state label contains the point, hitTest returns a new GroupStateHit. Those classes are being moved and renamed: the icon holder becomes ShapeNodeRealizer, the hit becomes ShapeHitFilter, PlusIcon becomes CheckIcon and MinusIcon becomes CrossIcon. Once that happens, this file no longer compiles against the old names. I only repoint the two field defaults and the constructor call. The holder's constants keep the same names, and the hit constructor keeps its painter, element, view signature, so nothing else here has to change.

The new names don't describe what is drawn. CheckIcon still paints a plus and CrossIcon a minus. The holder's Javadoc may need a look so readers aren't misled. Every other reference to the old names in the project still needs updating. A test should check that the default collapsed icon paints the vertical and horizontal lines and the expanded icon only the horizontal one. It should also check that a hit inside the state label yields the element's node with the label's bounds as the region.